The generated Dagger factories for the mall repositories, including OrderDetailsRepoFactory, take and store their MallApiService and Gson dependencies as InstanceProvider from an `inject` package. That type is not the standard provider abstraction. Component wiring that hands them ordinary javax.inject providers therefore does not line up. The factories should accept and hold standard javax.inject providers so they plug into the component like any other Dagger binding.

Right now OrderDetailsRepoFactory keeps two public final fields, appProvider and gsonProvider, both typed as InstanceProvider. Its constructor and its static create method take the same type. get() calls .get() on each and hands the results to newInstance. Nothing here needs anything beyond a plain get(), so the only problem is the type name. Anything that builds this factory with a javax.inject.Provider cannot pass it through, and the class is coupled to the odd `inject` package for no reason I can see.

The fix is to swap the import for javax.inject.Provider and retype the two fields, the constructor and create. The bodies stay as they are, and so does the laziness the create doc describes. I'm not adding an adapter around InstanceProvider, because that would keep the nonstandard type in the signature. The sibling factories (GoodsReview, LabelGoods, SearchGoods, Store, GroupPurchaseList, GoodsCollection) need the same edit. Callers that still pass InstanceProvider need a look, unless that type already implements Provider. A test should build the factory from two Provider lambdas and check that get() returns an OrderDetailsRepo, with neither provider invoked until get() is called.